Each data line the comm thread reads from the page compiles the same key/value regular expression again, inside the read loop. This wastes work on every line received. The parsing should behave exactly as it does now, without recompiling the pattern for each line.

In CommThread's read loop, every line that is not "DONE" runs Pattern.compile on the " key[...] value" expression before matching. The pattern is a constant string, so compiling it again for each line only adds cost. The output is the same every time. A compiled Pattern is immutable and safe to share between threads, so I can hoist it into a private static final field next to MAX_PORT_ATTEMPTS. The loop then only calls PAIR.matcher(data) and keeps its own Matcher. Caching a Matcher and calling reset is the other option, but that ties mutable state to the thread. The shared Pattern is simpler.

I keep the regex text unchanged, including the lookahead that lets a value be empty or contain spaces. The comment explaining that moves with the field. A test should feed lines with an empty value, a value containing spaces, and several pairs, and check that the keys and values extracted are the same as before.